The request builders expose parameter setters distinguished only by numeric suffixes (setParams2, setParams4, and similar). A caller cannot tell from the name which one adds the saved login token and which one sends the map unchanged. That makes mistakes easy when calls are written or moved. The setters should be named for what they do, and every call site should use the clear name.

In NetAccess, setParams2 calls MQuery.params with true, which the doc comment describes as adding the saved login token. setParams4 passes false and sends the map as given. The address edit screen builds its delete and edit maps with an explicit "token" entry from Token.getToken. It then calls setParams4, so it relies on the map going out untouched. I am renaming setParams4 to setParams and setParams2 to setParamsWithToken. The names then describe the flag, and the call sites keep their current behaviour.

This is a rename only. I am not merging the two setters behind a boolean argument, because a bare true/false at the call site would be as unclear as the suffixes. Every caller has to move with it. That includes the address screens, AddressManagerAdapter, InvitationActivity with its comments, and the okRequest builder's setParams2/setParams3 usages. The isSuccess3 checks are renamed too. Compilation is the main check. A test could confirm that setParams leaves the map unchanged and that setParamsWithToken adds the token.